The shared UI components and form APIs use inconsistent names. Text composables take `textSize`, `size` or `heightModifier` for font size, and `textValue` or `textColor` in some places. Spacing tokens are spelled out (`large`, `small`) in some code and abbreviated in other code. Form inputs expose getter and render methods that read differently from the rest of the component API. Callers should use one consistent, Compose-style vocabulary so the design system is predictable to use.

In FormElement I read the field through `input.getField()`, draw the control with `input.renderInput()`, and pad and space the column with `spacingStyles.large` and `spacingStyles.small`. I show either the subtitle or the error message with `SubtitleText(textValue = ..., textSize = ...)`. The text components, spacing tokens and the `FormInput` interface are being renamed across the project. `FormInput` now exposes a `field` property and a `View()` composable, which matches how `FormGroup` already calls `header.View()`. The spacing tokens become `l`, `s`, `m` and `xl`, and the text composables take `text`, `fontSize` and `color`, following the Compose `Text` parameter names. So this file needs only call-site updates. Its behaviour should not change. A valid field still shows only the subtitle. An invalid field shows its error in `ThemeComposition.color.destructive` and falls back to the subtitle when `errorMessage` is null.

I prefer renaming parameters outright over keeping deprecated aliases. With aliases, two spellings would live side by side, which is the inconsistency this work is meant to remove. The compiler will flag every stale caller, and `CheckBoxFormInput`, `DurationPickerFormInput`, `ActionButton` and other callers must follow. A remaining check is that the old spacing values and the new abbreviated ones resolve to the same dimensions. Tests should confirm that the subtitle appears when the field is valid, that the error appears in the destructive colour when it is invalid, and that the subtitle fallback still works.